The request-quotation test in AdPageJobsTest fills in the form fields but never checks what each row shows. So a form that lost or mixed up its row titles would still pass. The test should also confirm that the rows show the right titles: the section heading, the name field and the destination postcode.

Today the test opens step 1 of the quotation request and waits for the "phone" field. It then types into name, email and phone. In step 2 it picks France as the country and types a postcode. Nothing asserts the visible labels. Other tests are gaining similar checks: a row's title is compared against its value after re-binding, or checked to sit above its field. So a real risk is probably rows being bound with the wrong or missing title.

I will use the existing `field` and `texts` helpers. For the "EquipmentDetailsTitle" row and the "name" row I take the first non-blank text and trim it. I expect "Your details" and "Name". I run the check before typing, so the entered value cannot be read as the title. In step 2 I check for "Destination postcode" only after France is chosen, because the postcode row may depend on the country. Trimming allows for stray whitespace, but not for a required-field marker. If a required marker is appended as text, the expected strings probably need another look.